The RMI stub for ParallelSpacingBuilder only forwards the single-argument printTestData(String) call from TaggedObject. A remote client cannot ask the server to print test data for a particular index, so this builder lags behind the other section-analysis builder stubs that are getting the same capability. I want the stub to also offer printTestData with a file name plus an integer index. It should forward that call to the remote object with the same exception behaviour as the existing printTestData, so test tooling can dump indexed data through any of these builders.

Right now the stub resolves printTestDataMethod reflectively on garnerix.TaggedObject with a single String parameter. Its printTestData(String) method wraps the file name in an argument array and calls ref.invoke with hash 7631971821584210136L. Runtime, Remote and NX exceptions are rethrown as they are, and any other exception is wrapped in UnexpectedException. Nothing handles a two-argument overload, so a client calling printTestData(String, int) on this stub has no path to the server. The remote interface probably now declares that overload on TaggedObject, which the stub implements through ParallelSpacingBuilder, so it is missing here.

I'll follow the existing pattern rather than invent anything. I'll add a second static Method field and resolve it in the same static initializer. The lookup is again done on TaggedObject, using the cached classTaggedObject and classString and with Integer.TYPE as the second parameter type. The primitive int has to be matched exactly, otherwise getMethod fails at class load. At the call I'll box the index with new Integer(index), because ref.invoke takes an Object array. I'll use the operation hash -5630587142067968584L, the same value the AlongCurveBuilder and IsoparametricGridBuilder stubs use for this overload. The hash depends only on the name and signature, so sharing it is correct. The try/catch ladder has to mirror the existing method exactly, so checked exceptions behave the same on both overloads.

A test should check that both overloads exist on the stub. It should check that the two-argument call reaches the remote side with the right index and file name, and that an NXException from the server reaches the caller unchanged, not wrapped. The remaining builder stubs probably need the same addition, so those still need a look.